The code that builds the social sign-in buttons on the authorization screen uses raw integers where Android has named constants. These cover orientation, gravity, layout-param sizes and view visibility. Values like 49, 17, -2 or 8 force a reader to look up what they mean, and a wrong literal would be easy to miss in review. Replace these literals with the framework's named constants so the intent is clear, matching the cleanup happening elsewhere in the app. The screen must look and behave exactly as it does now.

Today the consumer builds a horizontal row of round social buttons in code and then sets up the title, caption and progress bar. Every framework value is a bare number. The row gets setOrientation(0) and setGravity(49) and uses layout params of (-1, -2). Each button cell uses (0, -2) with weight 1. The oval gets gravity 17. The title gets setVisibility(0) and setGravity(0). The caption's visibility is chosen between 8 and 0. The auth_cation view and the progress bar get 8. Comments explain some of these numbers, which shows that the numbers alone do not say enough.

The fix is to swap each literal for the constant with the same value, so the compiled behavior does not change. Orientation 0 is LinearLayout.HORIZONTAL. Gravity 49 is Gravity.TOP (48) ORed with Gravity.CENTER_HORIZONTAL (1), so I write it as that combination rather than a single constant. Seventeen is Gravity.CENTER. The -1 and -2 sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 width for the weighted cells stays a plain 0, because it is a real pixel width used with weight, not a sentinel. Visibility 0 and 8 become View.VISIBLE and View.GONE.

One spot needs care: setGravity(0) on the title. Zero for gravity is Gravity.NO_GRAVITY, not a visibility value, even though setVisibility(0) sits just above it with the same number. I pick the constant based on the method being called, not the number. The same applies to the orientation 0, which is HORIZONTAL and not VISIBLE.

I could instead add private constants in this class, or move the row into an XML layout. The first just makes new names for values the framework already names. The second would be a bigger refactor of how the buttons are inflated and measured, with real risk of changing layout. Using the framework constants in place keeps the change mechanical and easy to check line by line. It also matches what the sibling classes are doing with Gravity, View and TypedValue constants. I keep the existing explanatory comments. They still describe the intent, such as the weight-based equal split and the positive-size check on dpToPx, and removing them is a separate decision.

This file needs an import of android.view.Gravity. View is already referenced here, so it is probably imported, but I'll confirm it compiles. I'm not changing any conditions. The dpToPx > 0 guard, the null checks on the text views, the empty-text check on auth_cation and the order of the visibility calls on the caption all stay exactly as they are. This cleanup is not the place to change logic.

A test should pin down that the rendered state is unchanged. Using a Robolectric-style setup, I would check several things after the consumer runs. The button row's orientation should be horizontal and its gravity should equal Gravity.TOP | Gravity.CENTER_HORIZONTAL. The row should be MATCH_PARENT by WRAP_CONTENT, and each cell should have width 0, WRAP_CONTENT height and weight 1. The oval should have CENTER gravity when dpToPx is positive. The title should end up VISIBLE with NO_GRAVITY, and the progress bar should be GONE. A small assertion that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49 would also guard the one combined value against a wrong translation.